The accessory screen test carries its own copy of the helpers that map points in the 512x288 design space onto the real window and then click or render there. The character screen test already has the same helpers. Two copies of this geometry can drift apart without anyone noticing, and if the canvas fitting or centring ever changes, one test would still aim its clicks and hovers at stale positions. The accessory test should use the character screen test's helpers, so both screens are exercised through one shared definition of where design-space points land.

Right now AccessoryScreenTest has private scale, screenX, screenY and click methods. They fit the 512x288 canvas into the GUI-scaled window, keeping the smaller ratio, and centre it. Its shown helper calls renderFrame directly with rounded screen coordinates. CharacterScreenTest has a private click that does the same screenX/screenY mapping and sends the click to the current screen. It also has a private render that rounds those coordinates and calls renderFrame. So the mapping exists twice. Nothing checks that the two copies agree, and both screens are supposed to sit on the same canvas.

I'll keep one copy, the one in CharacterScreenTest, since that file already holds the fuller set of helpers. I'll drop the private modifier on click and render so they are package-visible, and add a comment saying AccessoryScreenTest relies on them because both screens share the 512x288 canvas. Another option is a separate helper class. That would be cleaner, but it adds a file for two methods, so for now I'll just widen access. AccessoryScreenTest then loses its four geometry methods. Its click calls become CharacterScreenTest.click, and shown joins the strings from CharacterScreenTest.render(x, y). The call sites take design-space coordinates as before, so (256, 72) for the relic slot and (0, 0) for the idle frame mean the same thing.

Behaviour must not change. The rounding in render matches what shown did before. CharacterScreenTest's screenX/screenY probably use the same min-ratio fit and centring, but I'll check that before deleting my copy. The existing assertions are the test of this work: the relic tooltip, the unequip request count going up by one and then staying put on the empty slot, and the "Inventory full" message. All of them should still pass with no edits to what they expect.